The prepare-video paging adapter does not build against the real AndroidX Paging, RecyclerView, lifecycle and ExoPlayer libraries. It extends and overrides members with unclear short names, reaches into the paging differ's internal fields to read an item, and refers to binding fields, helpers and download/player types that do not match what the project provides. I want the adapter to use the standard public APIs of those libraries and the project's actual binding and utility names. Its behaviour must stay the same: footer item, video card layout, rating, download check and playback hand-off. That way it compiles and can be maintained alongside the other adapters being moved the same way.

Right now the adapter extends `j_2<VideoModel, l1_2>` and overrides `m` and `l` for creating and binding holders. To read an item it sets `differ.s = true`, casts `differ.w` to `androidx.paging.a_2`, calls `b(position)` and clears the flag in a `finally`. The download path and the player path have the same problem. It calls `VideoDownloadHelper.getInstance(context).downloadIndex.d(id)`, checks `cachedVideo.h.b > 95.0f`, and reads the position through `(player as k0_2).L()`. None of these names mean anything against the real libraries, so I can't build on them or reason about them.

The clean fix is to base the class on `PagingDataAdapter`, override `onCreateViewHolder` and `onBindViewHolder`, and call `getItem(position)`. The public call does what the hand-written flag dance tries to do: it reads the item and lets the differ know about the access, probably so it can trigger loads. It also drops the differ's private state. I could keep the try/finally around some other accessor, but that would tie the adapter to internals again. `PagingDataAdapter` needs a diff callback. I'll match items by `id`, which also keeps the "-1" footer stable, and compare contents with `==`. That only compares fields if `VideoModel` is a data class, so I need to check that. The `let` on a nullable item stays, so a null item still leaves the holder as it was last bound.

For the rest I'll switch to real types. `VideoDownloads.getInstance(context).downloadIndex.getDownload(id)` with `percentDownloaded > 95.0f`, keeping the strict greater-than. `(player as ExoPlayer).currentPosition` for the inline position. `androidx.lifecycle.LifecycleOwner` aliased as `ViewLifecycleOwner`, so the constructor signature reads the same. `RecyclerView.ViewHolder` aliased as `l1_2`, so the holder code doesn't churn. The binding fields `videoContainerItem` and `submitFooterBtn` become `secondaryLayout` and `secondaryButton`. I must confirm those against the layout the binding is generated from. The footer logic stays as it is: card gone, button visible, text chosen by `examMode`.

The size helpers change from free functions to extensions: `context.getScreenWidth()`, then `(screenWidth.toDpFromPx() - 42).toPx()`. I need to check that `toPx` returns an Int and rounds the same way `dpToPxInt` did. Otherwise the 16:9 sizing shifts by a pixel, and the comment's example (411dp wide gives 369dp by about 207dp) stops holding.

Other parts of this file also need to change. The two `Ref.ObjectRef` holders become `Ref.ObjectRef<ScheduledFuture<*>>`. That assumes the rating listeners really store a scheduled task there, which I still need to check. Java callers use the listener and the list, so I'll add `@JvmField` on `listener` and a `recyclerView` getter over the existing `recyceler` field for the row click listeners. The `VideoItemClickListener` import is aliased as `PlayVideoClickListener`. I need to check how that alias fits the places that build item listeners. The dialog and the other adapters are moving to the same standard APIs, so everything should line up.

Tests should pin down these behaviours:
- A "-1" item hides the card, shows the button, and picks the exam or memorize text from `examMode`.
- A null item leaves the holder untouched.
- A normal item shows `primaryButton` only when `video_has_exam` is true.
- The download check treats exactly 95% as not downloaded.
- The playback position is carried over only when not going fullscreen.
- A given screen width produces the expected player width and a height that keeps 16:9.